The view-binding classes for our fragments, such as CreateFragment_ViewBinding, ShareFragment_ViewBinding, MyFragment_ViewBinding and MainFragment_ViewBinding, implement ButterKnife's Unbinder. For view lookup and casting, though, they call a separate helper class, and that helper is imported from different packages in different files (`binding` in some, `bindings` in others). This inconsistency is confusing and may not resolve cleanly everywhere. I want these binders to rely only on ButterKnife's own support utilities. Field assignments, required and optional lookups, error descriptions and click wiring should all behave as they do today.

Right now CreateFragment_ViewBinding looks up or casts every view through ViewBindingUtils. It uses findOptionalViewAsType for viewPager and castView over findViewById for pageIndicator and container, so those stay nullable, which matches the comment about their @Nullable fields. It uses findRequiredView for photo, gallery and space. It builds playBadges with ViewBindingUtils.asList over two required lookups. The class already implements butterknife's Unbinder, yet its lookups go through a helper outside ButterKnife. MainFragment_ViewBinding imports that helper from `bindings`, while the others import it from `binding`, and that mismatch is the real smell. I don't want to keep a parallel helper in sync across packages.

The cleanest fix is to import butterknife.internal.Utils and call its methods. findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView are probably drop-in equivalents with the same (source/view, id, description, class) arguments. I still need to confirm that the ButterKnife version on the classpath exposes each of them with these signatures. The one name that changes is the list builder. Utils has listFilteringNull rather than asList, and its name suggests it drops null entries. Here both arguments come from findRequiredView, which should fail before it ever returns null, so the resulting list should still hold exactly play_badge_1 and play_badge_2 in that order. I'm not changing the listener setup, which keeps index 0 for photo and index 1 for gallery, and I'm not changing the description strings, which feed the error messages.

The same swap has to happen in ShareFragment_ViewBinding, MyFragment_ViewBinding, MainFragment_ViewBinding and probably other binders. After that I should check whether anything still references ViewBindingUtils before deciding what to do with it. A test should inflate each layout and check several things: the required fields are populated; an absent optional view such as pageIndicator or container leaves its field null rather than throwing; a missing required view still fails with the field description; and playBadges holds both badges.